The market-book model classes have names like Runner2, MarketBook2 and PriceData2 that say nothing about what they hold. A reader can't tell a Runner2 from other runner types without opening it. They should get descriptive names, and every place that uses them should be updated to match. Runtime behaviour must stay exactly the same.

The abstract adapter for runner rows keeps a List of Runner2 records. Its findRunner method streams that list through a ParamFilter with code 8 and returns the first match, or null if nothing matches. getMaxAvailableToBackPrice uses the found runner to read its available-to-back prices. The subclasses call findRunner to get status, removal date, adjustment factor and total matched. The numbered suffix on Runner2 gives no hint that it is the per-runner state taken from a listMarketBook response. MarketBook2 has the same problem.

I'm renaming the types rather than wrapping them, so every signature and cast has to follow. In this adapter that means the runners field, findRunner's return type and cast, and the local variable in getMaxAvailableToBackPrice. Other places need the same update: the spinner and list adapters, RunnerOddsAdapter.updatePrices, ChildRowMapper's BetUtils calls, OddsBinder, and the starting-price presenter. The enum PriceData2 gets renamed in the same pass. Filtering logic, null handling and the raw casts stay exactly as they are. Other callers probably exist, so the build is the real check that nothing was missed. Existing adapter tests should keep passing, in particular that findRunner still returns null for an unknown item.